The language test only proves that a chosen language is saved and that the restarted app's configuration carries the pt-BR locale. It never checks that the restarted screen actually shows Portuguese text. A locale could be applied while the UI still reads in English, and nothing would catch it.

Right now the test picks a language and asserts that AppLocale.override returns "pt-BR" for the application. It then starts a fresh AppDriver and asserts that the activity's resources configuration has Locale("pt", "BR") first. That covers the stored preference and the configuration. It does not cover what a player sees. If the override reached the configuration but the strings came from the wrong resources, or the UI were built before the locale took effect, the test would still pass.

I'll add one assertion on the restarted app: that it shows "Fase 1", which is probably the Portuguese label for the first stage, and I still need to check it against the translated resources. I'll pass restarted.texts() as the failure message so a miss lists what was actually rendered. I'm leaving the existing locale assertion in place because it separates a configuration failure from a string failure. I'll also update the header comment to say the next start speaks the chosen language.